Several names in the base activity's ad code are misleading. The in-house banner view is held in a variable named as if it were a Facebook view. The ad-failure callback's error parameter is called just `i`. In the two daily ad-count methods, the stored day of year is read into a variable called a count. There is also a redundant cast on an inflated view. Behaviour is fine, but these names make the daily-limit and banner logic easy to misread. Please rename them to say what they hold, with no change in behaviour.

The base activity's ad code works, but several names say the wrong thing. When the banner holder is rebuilt, `loadInhouseAd()` returns the in-house placeholder, and it is stored in `fbview`, which suggests a Facebook banner that has nothing to do with this path. The AdMob listener's `onAdFailedToLoad` takes a `LoadAdError` named `i`, which reads like an index. The worst case is in `incrementAdCount` and `getAdShowCount`. Both read `network + "_day"` into `lastAdCount` and then compare it against `Calendar.DAY_OF_YEAR`. Someone scanning the daily-limit logic could easily think a count is being compared with a day. Finally, `inflate` already returns a `View`, so the cast on `mInHouseAd` adds nothing.

I'm renaming only local variables and a parameter: `fbview` becomes `inHouseAdView`, `i` becomes `loadAdError`, and `lastAdCount` becomes `lastAdDay` in both methods. I'm also dropping the needless cast. I'm deliberately not merging the two day-reset blocks into a shared helper, even though they clearly overlap. They differ in real ways: the increment path resets the count to 1, while the read path resets it to 0. Folding them together would turn a pure rename into a behaviour-sensitive refactor. The shared-preference keys stay exactly as they are, so stored counts survive an upgrade. The same goes for the comment about calling the height setup after `addView`; that ordering is untouched.

None of these names is visible outside its method, so no callers need updating. The related cleanup in the about screen is the same kind of work: renaming a vague logo variable, and renaming the rate-us handler so it no longer implies an upgrade. There is no new behaviour to test. A build plus existing checks, if any, that the day rollover still resets the counts (to 1 when incrementing, to 0 when reading) would confirm nothing shifted.